Credential pairs and other two-value results are passed around in an odd local holder type, `i1.a_2`. Its parts are read through fields named `a` and `b` in some places and `first` and `second` in others. This makes the license screen, the background login and password tasks, and the series analysis hard to follow and easy to get wrong. I want every one of these places to use Kotlin's standard `Pair`, read through `getFirst()` and `getSecond()`. Sign-in, password change, remembered-login handling and sample interpolation should behave exactly as they do now.

In `UiTask`, the credentials are a two-value holder of type `i1.a_2`. The constructor for kind 2 and the generic constructor both take one, and `run` casts the Object `text` field back to `i1.a_2` for kinds 1, 2 and 3. The parts are read as `.a` and `.b`: username and password for `signIn`, the first element as a slug in the kind 2 request, and the user name in kind 3 when it rebuilds the login JSON and re-signs in. `LoginTask` and `SeriesAnalyzer` use `.a`/`.b` in the same way. `LicenseActivity`, however, reads the holder returned by `loadRememberedLicense` through `.first`/`.second`. The name is unclear, and one type is read two different ways, so readers have to remember which accessor goes with which file.

Kotlin's `kotlin.Pair` already fits, and `CollectionsKt`, `FilesKt` and `ComparisonsKt` are already imported here, so the dependency is present. I'll swap the type in the signatures, the casts and the locals, and read the parts through `getFirst()`/`getSecond()`. I'm not adding a small named credentials class. That would be a bigger change, and `SeriesAnalyzer` uses the same holder for (timestamp, bytes) and history points, which a credentials type wouldn't fit. A single generic pair type for all of them keeps the change mechanical.

The main risk is that `text` is declared as Object. If a caller somewhere still builds an `i1.a_2` and passes it into `UiTask`, the code still compiles, but the `(Pair) text` cast in `run` throws at runtime. So I have to update every producer at the same time as the consumers. That covers whoever calls both `UiTask` constructors (probably `LicenseActivity`, including `showMoveDialog` and `cachedCredentials`), `AssistantHelper.loadRememberedLicense`, which now has to return `kotlin.Pair` since kind 3 assigns its result straight to a `Pair` local, and whatever builds the series and history lists that `SeriesAnalyzer` iterates. I still need to grep for any remaining `i1.a_2` construction or field access in other files. I also need to check whether the old holder is stored or serialized anywhere, because that would need a migration.

Null handling has to stay the same. Kind 1 still checks `credentials != null` before signing in with them and otherwise falls back to the license key. `LoginTask` still chooses `login` or `activateOrVerify` depending on whether the pair is null. `Pair` allows null components, so the `LicenseActivity` fallback to the typed value when either half is null still works. In kind 3, the same-user comparison stays `Objects.equals` on the first components, with a null first side when nothing is remembered. I'll keep these as raw `Pair` with the existing String and Number casts, so the runtime types match what they were.

`Pair` is a data class with value `equals`. The old holder's equality is unknown to me, so I'll check whether any code compares whole pairs or uses them as map keys. The code I'm touching compares only components. In `SeriesAnalyzer`, the backward and forward scans and the 3000 ms interpolation window read only the first and second components, so they keep their meaning.

For tests, I'd build a kind 2 `UiTask` with a `Pair` and confirm it gets as far as the request without a `ClassCastException`. For kind 3, I'd check that a remembered pair with the same first element is updated and one with a different user is kept. For kind 1, a non-null pair should sign in with both parts. A `LoginTask` with a pair should call `login` with first and second. `SeriesAnalyzer` should still interpolate between neighbours at most 3000 ms apart.